On the professional scorecard, page two of a round with fewer than 18 holes needs a regression test. For a 12-hole round, that page should label its last real hole 12 and leave that hole's score field editable. Every hole field past the end of the round, and the matching putt fields, should be locked. Without this check, a later change could let players enter scores for holes that don't exist.

The test class already covers normal and four-player cards built from played rounds. It has helpers for most of the work: menu, firstCard, open, shown and view. I want a round whose hole count stops partway through page two of the professional view. I write it directly through ClassWriteRecord, giving it 12 holes. The per-hole arrays use 127 for an empty score, par 4, and 2 for the fairway and sand bytes, shaped the way SelectHole probably writes a fresh 12-hole round. Writing the record directly is simpler than driving a whole play flow on a course that may not exist in the fixtures.

The test opens the first card and switches to the professional layout with btnRecShow_Pro. Then it goes to page two with btnRecShowProf_Page2. On that page, labRecShowProf_H3 should read "12" and edtRecShowProf3 should be focusable. The next score field, edtRecShowProf4, should not be focusable. The putt field edtRecShowProf_Pt9 should not be focusable either. Checking focusability pins down the locking itself, not just what the fields display. Only the test changes; if it fails, the page-two locking logic probably needs a look.